The community picker's action row no longer compiles. Its composable callback still calls CommunityPickerActions on LoginCommunityPickerScreen, but that function now lives on the file-level class LoginCommunityPickerScreenKt. The callback needs to reach the function again so the login community picker renders its actions.

CommunityPickerLambda.invoke takes the Composer as its first argument. It forwards its captured enabled, items, onBack, onEvent and onNavigate, plus changed flags from updateChangedFlags(1), to CommunityPickerActions. The problem is the owner of that call. CommunityPickerActions is now exposed on LoginCommunityPickerScreenKt, the file-level holder for top-level Kotlin functions, and not on LoginCommunityPickerScreen. The fix is to change the owner in the call and keep the argument list and return of Unit.INSTANCE as they are. I could add a forwarding shim on the screen class instead, but that keeps two entry points alive, so I prefer pointing straight at the Kt holder.

Other callers are moving in the same sweep. ConditionalStepLambda now passes a layout modifier first to VisualizationForStep. SettingsDialogContent calls SettingsContent instead of SettingsCommunityPicker. Any other place that calls CommunityPickerActions through the old owner probably needs the same update, so I'll search for it. A test should render the picker and check that the action row shows up and that the back, event and navigate callbacks still fire.